CountdownStopTimer passes raw numbers where Android has named constants. One is the intent flag value 603979776, which a comment has to explain. Another is the bare 0 given as the Toast duration. Readers must decode these values by hand, and that makes mistakes easy. The code should use the framework's named constants so its intent is clear, and behaviour must stay exactly the same.

In CountdownStopTimer, the finish path builds an Intent back to MainActivity and calls addFlags(603979776). A two-line comment is needed to say this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The tick path calls Toast.makeText with a duration of 0. I will replace the literals with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. Once the names carry that meaning, the flag comment can be cut down to its purpose: reuse an existing MainActivity and clear whatever sits above it. The other option is to keep the numbers and expand the comments, but comments can drift from the code and constants cannot.

Both substitutions have to keep the values the same. The OR of the two flags gives 603979776, and LENGTH_SHORT is 0, so the compiled behaviour does not change. The zero-animation close that follows should stay as it is. The same kind of cleanup is going on in RadioService, TimerService and MainActivityCallback, so those should be done in the same style. A test could assert that the launched intent's flags equal SINGLE_TOP | CLEAR_TOP. There is no real logic to pin down beyond that.